The EBMD V06 loader ignores the configured "featureBufferSize" property because the value is always forced to zero. Also, when POI info attributes are turned off, the whole POI list is skipped, not just the names. Honour the setting and still process POIs without names.

The constructor reads feature_buffer_size from props with a default of Integer.MAX_VALUE, then sets it to 0 straight away. That looks like leftover debugging, and it makes the "featureBufferSize" setting useless. Dropping that assignment is enough. The default then really is Integer.MAX_VALUE, so I should check how the buffering code treats that value compared with the 0 it has been getting until now.

In the reading code, the loop over ebmd_point_feature_num only runs when both poiListExists and attr_poi_info_list are true. The flag is about POI info attributes. The loop probably does more than collect names, though: other per-POI work or keeping the read position in step. So turning names off should not skip the POI list. I'll make the loop depend only on poiListExists and move attr_poi_info_list into the nameExists check, so only name decoding is optional. A test should load a file that has a POI list with attr_poi_info_list false. It should check that the POIs are still processed, that they carry no names, and that later data is still read correctly.